In the quotation filter popup, tapping an option in a later section such as "高栏" does not reliably show as picked. The wrong item seems to get selected, so the goods list is not filtered as expected. The tapped option should show as selected, and confirming should apply exactly that filter.

In QuotationFilterPopView, the offset for an item is built by looping over the sections before `sectionIndex` and adding up each section's `sectionItemsTotal`. The loop looks each section up with `mSectionedRecyclerViewAdapter.getSectionForPosition(index)`. That method takes an adapter position, not a section ordinal. For small `index` values it probably keeps returning the first section, so the offset is wrong and the selection lands on the wrong item whenever the tapped section is not the first. I will look sections up by ordinal instead, using `getCopyOfSectionsMap().values.elementAt(index)`. This depends on the map keeping insertion order, which I still need to confirm. A copy per loop step is acceptable for a handful of sections.

The ClientOrderJobsTest case today taps "高栏" and then "确定" right away. If it fails, it only fails later, at the filtering step. I will have it first wait until the exact "高栏" TextView in the popup draws with `Color.WHITE`, so a bad selection shows up at the point where it happens. That check relies on white being the picked style, and on exactly one view in the `goods` window having the text "高栏". The `single` call requires the latter, and I should verify both.